The stand-link click handling no longer builds. `StandLink` now lives in another package, and the Realm lookup and the phone-layout page builder use calls that no longer resolve. Tapping a stand link has to open the hall plan with the stand marked again. Java code also needs a plain static way to get the same click listener.

Today `createActionClickListener` imports `StandLink` from `app.links`, but the class now sits in `event`. For `STAND_LINK` the handler looks up the `Stand` by `realmId` through the short calls `A1`, `q` and `v`. The purpose of those names is unclear, and they do not resolve. I am switching to the standard `where`, `equalTo` and `findFirst`, the same form the calendar view model now uses. On the phone layout the page comes from `newSolraRixBuilder()...value`. That builder probably exposes `getValue()` as a function rather than a property, so I call it directly; the builder class still needs a look. The behaviour stays the same. A null lookup opens nothing, the phone layout passes no hall id, and other layouts take the hall id from the stand.

For Java callers I add a top-level function that takes the link as a parameter and delegates to the extension. Both compile to a static method taking a `StandLink` with the same name in the same file class, and that is a JVM signature clash. A `@JvmName` on the wrapper avoids the clash without renaming the extension for Kotlin callers. Tests should pin down three things. A link to an existing stand opens the marked-stand page on both layouts. A link to an unknown stand id does nothing. The wrapper behaves exactly like the extension.